The row bindings get resources and styling helpers from a mix of places. Some go through AppResources.ViewIds and AppResources.DrawableIds. Some use res.id or res.string. Some call small wrappers such as resources.DrawableLoader, resources.ContextDrawables, text.TextStyler and bindingadapters.TextStyler. Because the same kind of lookup goes through different names in each file, the bindings are hard to read and hard to keep consistent. I want every binding, starting with BranchRowBinding, to reach view ids, drawables, strings and text-style adapters through the same canonical sources, with no change to what any row looks like or does.

BranchRowBinding registers five views that have no binding expressions: bgView, branchImg, iconMap, iconMapIv and blankview. It maps them into slots 4 to 8 of sViewsWithIds, using ids from AppResources.ViewIds. When the colour flags are dirty, it styles branchNameTv, distanceTv and timingTv through TextStyler.setTextWithStyle. It also loads start_btn_bg for timingTv through DrawableLoader.getDrawable with AppResources.DrawableIds. That makes three different routes for what, in the receipt, notification and attachment bindings, is being standardised on app.di.ViewIds, app.di.DrawableResources, app.di.StringResources, AppCompatResources.getDrawable and app.bindingadapters.BindingAdapters. The problem is not a runtime fault. It is that this file still goes through the old indirections while its sibling files move away from them.

I plan to rewrite each call site in this file directly. The ids come from app.di.ViewIds, and the drawable id comes from app.di.DrawableResources. The drawable itself loads through a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable. The three text-style calls go to app.bindingadapters.BindingAdapters.setTextWithStyle. I use fully qualified names rather than imports because the file already imports com.pellalor.ucs.core.util.BindingAdapters, and a second BindingAdapters would clash with it. The other bindings follow the same pattern. Once the calls move, the DrawableLoader and TextStyler imports are dead, so they go. The ColorSchemeExtractorWrapper import stays. I am not keeping thin wrappers around, because they only make the file read differently from its neighbours.

The things to keep exactly as they are: the slot numbers 4 to 8, the argument lists of setTextWithStyle ("regular" for branchNameTv and distanceTv, "medium" for timingTv, and the same false/0/null flags), the colour arguments to backgroundDrawable (secondary colour in the first colour position), and the order of calls inside the dirtyColors block. I probably need to confirm that app.bindingadapters.BindingAdapters.setTextWithStyle has the same signature and behaviour as TextStyler.setTextWithStyle. I also need to confirm that app.di.DrawableResources.start_btn_bg and the app.di.ViewIds entries resolve to the same resource values as the old constants. AppCompatResources.getDrawable should load vector drawables at least as well as the old loader did, but the old loader is still worth checking for any extra tinting it applied.

Other bindings that still reference AppResources, res.*, TextStyler or ContextDrawables need the same treatment. After that, the old helper classes can probably be deleted once nothing refers to them. A test should inflate the branch row with a colour scheme and assert a few things: the five id-only views are found, timingTv gets the start_btn_bg background with the secondary colour, and the three text views carry the expected colours and font styles.